The exchange-rate accessor on ControllerModel is confusingly named and typed. The getter is called like a boolean predicate ("is…") but returns a double, the stored rate for a currency, or -1 when none is saved. Its parameters are also misleading: the currency code is named as if it were a rate, and the rate value is named as if it were a country. Callers such as the currency-rate lookup, the remote rate fetch and the remote API tests read poorly because of this. I want the getter and setter to be named for what they do, with behaviour unchanged.

Right now ControllerModel.isCurrentRate(String currentRate) reads a double from PrefsHelper under the key currency plus "code", defaulting to -1d, and returns it through a needless local that is itself named currency. setCurrentRate(String currentRate, double country) writes the rate under the same key. Both methods work. The trouble is that every name points the wrong way: "is" suggests a boolean, "currentRate" is really a currency code, and "country" is really the rate. A reader of CurrencyRates or RemoteConfigUtils has to open the method to learn it returns a number where -1 means absent.

I'll rename the getter to getCurrentRate(String currency) and return the PrefsHelper value directly. In setCurrentRate I'll rename the parameters to currency and rate. I'm keeping setCurrentRate's name and signature shape, so its callers don't move. I'm also keeping the storage key format and the -1d default exactly as they are. Existing stored values such as "EURcode" must keep resolving, and CurrencyRates relies on non-positive values falling through to its table. I could add a new getter and deprecate the old one, but the callers I know of are CurrencyRates, the println in RemoteConfigUtils and RemoteApiTest. I still need to search the project for any other use of the old name.

While I'm in ControllerModel I'll also tidy two other spots. getMediaSize returns the prefs value without a temporary. unsubscribe drops the albumID and skuId aliases and puts product straight into the Play subscriptions URL. That URL string otherwise stays exactly the same.

The tests in RemoteApiTest only need the new method name. Their expectations should stay the same: 0.8 for EUR from the mocked endpoint, 0.910491 when the rate endpoint returns 500, 322 for ZWL after its key is deleted, and -1 when no rate is stored. Together these pin down that the rename doesn't touch the key format or the -1 default.